The payproxy managed beans are full of redundant casts: the result of `findBean(...)` is cast to the bean class that was just passed in, and `sheet.getDatas()` is cast to a raw or parameterised `List` even though the `Sheet` is already typed. This is noise, and the raw `(List)` casts cause unchecked-conversion warnings. Clean these up in `Ext99billokManagedBean` and the sibling beans without changing behaviour.

In `Ext99billokManagedBean`, the query method casts `findBean(Ext99billok.class, "payproxy_ext99billok")` to `Ext99billok`. The two bank-lookup blocks take a `Sheet<Libclassd>` from `cardFacade.queryLibclassd` and assign `(List) sheet.getDatas()` to a `List<Libclassd>`. That raw cast turns off generic checking and produces an unchecked warning. The other beans follow the same pattern. Judging by how the sibling beans are being written, `findBean` probably takes a `Class<T>` and returns `T`, and `Sheet<T>.getDatas()` probably returns `List<T>`. If so, both casts do nothing, and the plain assignments should compile with proper types. I still need to check both signatures in `BaseManagedBean` and `Sheet` before relying on that.

Another option would be to keep the casts and add more `@SuppressWarnings`. That only hides the noise, so I'm dropping the casts instead. Behaviour stays the same: a null from `findBean` is still handled by the existing `null != ext99billok` check, and in the second bank-lookup block a null list still reaches the existing `list != null` guard. I'll apply the same edit across the related beans, including `IFacade.INSTANCE` where it is cast to its own type. The real test is a clean compile with no new warnings. Beyond that, the existing query and bank-map paths should return the same results as before.